ActivityHome no longer compiles against the current side menu navigator. The "sbundle" deep link and the top-up result path call it in ways it no longer accepts. Both paths should build again and keep working exactly as before.

ActivityHome reads sideMenuNavigator.storesFragment as a property before it opens the addon activity for the "sbundle" deep link. When a result comes back with resultCode 10 and a NAVIGATE_TO_TOP_UP extra, it calls sideMenuNavigator.toTopUp with a named argument, topUpExtra. The navigator now probably exposes the stores fragment through a getStoresFragment() function, and probably names that toTopUp parameter source. Both call sites then fail to resolve. The same kind of call-site breakage shows up across the module, for example ChangeAddressActivity now calls viewModel.getCurrentAddress().

I'll fix this by matching the call sites to the navigator rather than adding a property or a parameter alias back on the navigator. That keeps one surface to maintain. Behaviour should stay the same: the stores fragment is still shown with replaceFragmentPlain, and the top-up extra string, possibly null, is still forwarded unchanged. I still need to check that source has the same meaning as topUpExtra and that no other caller uses the old names. A test should check that the "sbundle" link shows the stores fragment and that the top-up extra reaches toTopUp.